The dependency-injection provider imports Dagger's Preconditions class under the alias CollectionUtils. That name suggests a collection helper, so anyone reading the null checks on the application context has to look up the import to learn what they do. The checks should read as what they are, precondition checks, using the class's real name. The same misleading aliases appear in other files and should be cleaned up there too. Behavior must not change.

In ServiceProvider, each branch of the `when (kind)` gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext and then calls CollectionUtils.checkNotNull on it. CollectionUtils is only an import alias for dagger.internal.Preconditions, so the call is a plain not-null precondition. The alias misleads the reader and makes no change to behavior. I'm dropping the alias and importing Preconditions under its own name, which turns the three checkNotNull call sites in branches 0, 1 and 2 into Preconditions.checkNotNull. Nothing else in this file's logic moves. The database name and the provider-backed sharing stay exactly as they are. I'm leaving the other aliases, such as HiltViewModelProvider and DatabaseBuilders, for now because they don't claim a wrong purpose as strongly. They may deserve the same treatment later.

The same pattern shows up elsewhere, so I'm fixing it across the affected files in one pass. BaseFragment aliases dagger.hilt.internal.Preconditions as CollectionUtils, and FragmentComponentManager and ContextWrapper as g_2 and k_2. MainActivityCallback aliases q9.LifecycleScopeRef as CollectionUtils. Once the aliases are gone, those files need their call sites and type declarations renamed to match. I still need to check that no file imports two different classes named Preconditions, which would clash without an alias. Since this is a pure rename, the key check is that the build compiles. The existing injection and null-check paths should behave exactly as before, and a smoke run that resolves the repository, the database and AppPreferences is enough to confirm it.